Every Robolectric test that needs the local gateway repeats the same companion object with a @BeforeClass hook calling GatewayServer.startLocal(). This copy-paste across test classes is noisy and easy to get wrong. The gateway startup should live in one shared place that test classes inherit.

Right now EventsComponentTest, like ConfigRepositoryTest, AppStartTest, DemoUiActivityTest, HelperFunctionsTest and others, declares its own companion object with a @JvmStatic @BeforeClass startGateway() that calls GatewayServer.startLocal(). The copies have already started to drift. DisruptionsListFragmentTest keeps the result in a lateinit gateway field, TicketWorkersTest puts its companion at the bottom of the class, and ApiModuleTest calls startLocal() a second time inside a test body. I want one base class, GatewayTest in com.fensanix.tools, that owns the class-level startup, and each test class simply extends it.

For EventsComponentTest that means dropping the companion object and the GatewayServer and BeforeClass imports, then extending GatewayTest(). The @RunWith annotation and the test bodies stay as they are. The base class has to be open and provide a static @BeforeClass that JUnit picks up through inheritance. Since GatewayTest runs startLocal() once per subclass, I still need to check whether startLocal() copes with being called repeatedly in one JVM.